In the factory that builds the empty reader view state, the local list passed as the fourth constructor argument is called `markRequests`, but that slot holds the allowed gesture types. The misleading name makes it easy to misread or misorder the positional arguments. It should be named for what it carries.

`emptyViewState` builds a `ReaderViewStateData` from positional arguments: three nulls, then the local `markRequests` list, then a run of booleans and nulls, with `visiblePages` near the end. The comment already warns that the order must match the constructor. A local named after something the slot does not hold makes that order hard to check, so I'm renaming it to `allowedGestureTypes`. This goes with the wider renames elsewhere, where callbacks and providers move from generic names to ones that describe the domain. I'm keeping the positional call rather than adding a builder or named helper, because the task is only to make the name honest.

Behaviour stays the same. Both lists are still empty and never null, and every other argument keeps its value and position. I should still check the `ReaderViewStateData` constructor to confirm that the fourth parameter really is the gesture-type list. A test could assert that the empty state returns empty, non-null lists for allowed gesture types and for visible pages.